The pop-up windows hardcode the screen size as 720 wide and 1350 tall. If the game's logical resolution changes, the waiting overlay no longer covers the screen and the slide-out prompt may not fully leave it. Both should follow the configured screen dimensions.

Two places in SpotPopWindows bake in pixel literals for the screen size. The prompt group slides in, nudges, waits, and then moves right by 720 before it is removed. getWaiting builds a Group sized 720×1350 and centers the spinning "waiting" image on it. Both numbers are the screen width and height written out by hand. If the stage size changes, the overlay is sized wrong, the spinner is off-center, and the exit move may not travel far enough. SpotSettings already exposes WIDTH and HEIGHT, and SpotLevelScreen is switching its ScrollPane width to SpotSettings.WIDTH, so I'll use those same constants here rather than read the stage size at call time. These helpers are static and have no stage at hand.

The prompt's other offsets, 1162, 91 and the -50 nudges, are layout values rather than screen size, so I'm leaving them alone. The zhezhao mask probably has its own sizing, which still needs a look. A test should check that getWaiting's group matches SpotSettings.WIDTH and HEIGHT and that the spinner sits at its center.